Three mediator behaviours go wrong today. A video that is paused when the game goes to the background, and whose surface is destroyed, never plays again on resume. The web view keeps every link inside itself, so pages from other sites can reach the JsToJava bridge; they should open in the browser. Opening the image picker from the GL thread can go ahead before the picker's handler exists, if another mediator's handler wakes the waiting thread first. Each of these should work, and a test should cover each one.

For video, the resume path in BJMAndroidVideoView has two cases. If the surface is still there, it calls start. If not, it sets the data source again on a player that already has one, and it never calls prepareAsync, so onPrepared never fires and nothing plays. I plan to reset the player before setting the data source, then prepare again, and to skip this branch when the player is already playing. To test it, I extend the existing playback test: pause, call surfaceDestroyed on the view's holder, resume, idle, then assert the shadow player is playing. The check that the video finishes after the two-second idle stays where it is.

For the web view, the client loads every URL it is given, whatever the host. I want only the game's own site to stay in the view. So JumpToUrl records the host, and shouldOverrideUrlLoading compares against it. Any other host goes out as an ACTION_VIEW intent. It still returns true, so the view does not load the page itself. The test checks three things for an off-site link: it is overridden, the last loaded URL is still next.html, and the next started activity carries the ad URL as its data. While I am in this code, SetWebViewRect changes the layout params but never applies them, so I also call setLayoutParams.

The picker problem comes from how the handler wait is written. InvokeCreateWebViewMessage checks once whether its handler is null and waits once on sMainThreadHandler. Every mediator uses that same monitor, so a notify meant for one mediator can wake a thread waiting for another. I plan to put the null check in a while loop inside synchronized, and to make the handler field volatile. The image select mediator probably has the same single check and needs the same fix. I still need to look at its code.

The picker test has to force that wake-up order. It builds a BJMWebViewMediator first, so its handler task is queued ahead of the picker's. It then calls InvokeOpenMessage through a FutureTask on a separate thread, waits until that thread is WAITING, and runs one main-looper task. That task makes the web view's handler, and its notify also wakes the picker's thread. After a short sleep and an idle, open.get with a timeout should return, and the next activity started for result should be an ACTION_PICK intent. With a single check, the woken thread would send to a null handler, and get would report the failure.